Our Moshi JSON adapters build their parameterized list types through a helper in androidx.work whose name, c0_2, says nothing about what it does. That makes the adapters hard to read and maintain. The helper should have a meaningful name that every caller uses consistently.

Today each generated-style adapter, such as AdsConfigModelJsonAdapter, builds its list adapter with moshi.adapter(c0_2.n(List::class.java, ElementModel::class.java), emptySet(), fieldName). The same call appears in many model and request adapters, and one DispatchLambda case uses a fully qualified androidx.work.c0_2.n. Only the class name is a problem. The n function and its arguments do a plain job and can stay as they are. I want a rename to MiscHelpers, not a wrapper or an alias. A typealias would leave the unclear name alive. Switching to Types.newParameterizedType directly would touch behavior I haven't checked.

I'm renaming the helper class itself, not just its callers. Every import and every qualified reference has to move together, or compilation breaks. That includes the inline androidx.work.c0_2.n reference, which an import search would miss. Unrelated imports such as c_2 stay as they are. A full build is the real check, plus a round-trip test of one list field, for example "ads", which confirms the produced type still works.